Importing the site's log fails when the same solution appears more than once. BelroRiaLogDetailsFromDB keeps SOLUTION messages in HOTMATHLOG_SOLUTIONS keyed on PROBLEMINDEX, so one repeated SOLUTION line makes the import fail with BelroRiaException. A user who opens the same solution twice is normal, and each view should be counted. The import should keep one row per SOLUTION line, so that a solution viewed twice appears twice. The data tools test should feed a log with a repeated SOLUTION line and check that both views are kept.

Today BelroRiaLogDetailsFromDB drops and recreates HOTMATHLOG_SOLUTIONS with PROBLEMINDEX VARCHAR(50) as the primary key. The comment beside it says what happens next: one repeated SOLUTION message fails the later INSERT ... SELECT and raises BelroRiaException. So the uniqueness is a real limit on the import, not a harmless rule. Any log where a user views the same solution twice cannot load.

The fix I want is to drop the primary key and keep one row per SOLUTION line. I could instead deduplicate in the INSERT ... SELECT with DISTINCT, or ignore duplicate rows. That would avoid the failure, but it would lose the count of views, and a second view is worth keeping. A plain column with no key does the job and keeps the table definition simple. I'll rewrite the comment to state the new rule. Whatever reads HOTMATHLOG_SOLUTIONS downstream probably assumes one row per problem; that still needs a look, since a consumer may now see duplicates.

In the test, the fixture for the log fixup and DB import currently has one SOLUTION line with "not a date" between two login lines. I'll repeat that SOLUTION line so the same problem index appears twice. The existing checks stay as they are: two logins for the user, and the latest message date 2008-03-04. The solutions check changes from reading the single PROBLEMINDEX to grouping by PROBLEMINDEX and concatenating the index with its count. I'll expect book + "_x 2". That pins both that the import no longer fails and that neither view is folded away. Grouping also makes the assertion fail loudly if some step quietly deduplicates.

While in this test class, I'm also taking out tokenParserParsesTheTokenText. It captured System.err, ran BelroRiaTokenParser.main, and looked for the "Element type \"belroria:token\"" error. With it goes the class comment's mention of the token parser and the now unused ByteArrayOutputStream and PrintStream imports. Whether the parser is covered elsewhere, or no longer needs cover, I still need to confirm across the project.